PagingBindFragment cannot scope its PagingViewModel to itself through DefaultFactoryProvider and ViewStoreProvider. Those providers only accept a ui.FragmentNavigation, and the paging fragment's base is a plain androidx Fragment. They should accept any AndroidX Fragment so that ordinary fragments can supply their own default factory and view model store.

DefaultFactoryProvider is a Function0 lambda that holds a fragment and hands back its default ViewModelProvider.Factory when the view model is first created. It is typed to ui.FragmentNavigation in both its field and its constructor. ViewStoreProvider has the same narrow typing. PagingBindFragment builds its ViewModelLazy from ViewStoreProvider(this) and DefaultFactoryProvider(this), and its new base, lib.common.base.BaseFragment, extends androidx Fragment directly. So those calls only compile once the providers accept a plain Fragment. Both providers probably need nothing beyond what Fragment already exposes, the default factory and the view model store. I'll verify that their invoke bodies use nothing specific to FragmentNavigation.

I'm widening the type to androidx.fragment.app.Fragment instead of making the paging fragment or the new base implement FragmentNavigation. Adding that interface would pull navigation concerns into a generic paging base only to satisfy a type. Existing callers that pass a FragmentNavigation still need a look, because they only keep compiling if that type is itself a Fragment subclass. A test should confirm that PagingBindFragment's viewModel is scoped to that fragment's store and created with its default factory.